The order screen's tab strip sets its divider color with a bare literal 0, which reads like a magic number. Sibling screens use magic numbers the same way, for a popup width and a result code. I want the intent to be obvious to readers, with no change in how anything looks or behaves.

In OrderActivity the PagerSlidingTabStrip is configured with setDividerColor(0). As an ARGB int, 0 is fully transparent black, so the dividers are effectively hidden. Nothing in the call says so, though. A reader could take it for "no color set", an index, or a default. Passing Color.TRANSPARENT gives the same value and states the purpose. That means importing android.graphics.Color. I'm not using a resource color here because the goal is just "invisible", not a themed color, and the surrounding getColor(R.color...) calls are for real visible colors.

The same cleanup applies elsewhere. MeFragment's setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. NearFragment's resultCode == 291 check should reference a named result code on ChooseCityActivity, which must match whatever that activity actually returns. Since the values are identical, nothing observable should change. A quick visual check that the tab dividers stay invisible is enough.